Several test classes each carry their own copy of the key sequence that goes from the main menu to playing level 1. The copies have drifted: they use different timeouts, and only some assert the intermediate states. Starting a new game in tests should happen one consistent way, kept in one place.

WalkTest has a static newGame() that goes to the menu, taps -5, -2, -2, -5, waits for state 14, taps -5 and waits for state 0. It does not wait for state 13 after the first tap. CreatureTest.play() and NewGameTest.play() do waits of their own with other timeouts. LevelTest, TimeOverTest and SettingsTest inline the same taps. PickupTest, UseTest and HeroTest reach into WalkTest or CreatureTest for a helper that has nothing to do with their own subject. When one copy flakes, the fix never reaches the others.

I'll move this into GameHost. The menu-to-play part becomes its own method, which SettingsTest needs because it changes settings on a canvas it already has. newGame() wraps toMenu() plus that method. The shared method asserts 13, 14 and 0, and uses the most generous waits the copies had: 20000 ms for the story. Then I delete WalkTest.newGame and the play() helpers and point every caller at GameHost. NewGameTest.play accepted options, but its caller passed none, so a plain toMenu() is enough. GameHost needs the assertEquals import.